The auto-tool's relogin step still points at the old login holder, which other code now reaches through the client registry, so the class no longer builds. Other classes also expect auto-tool settings and hooks that this class does not declare. The class should build against the current shared state without changing how relogin behaves.

Right now, after sending the login with the form's username and password, the relogin path clears the player's route. It then sends revive code 61 when either `CharacterList.selected` or `LoginService.channelList` is null. Elsewhere, login-related access has moved to `ClientRegistry`; `CmdListMenu` already calls `ClientRegistry.getInstance()` and reads the credential fields from it. So the fix here is to read `channelList` from `ClientRegistry` and keep the condition otherwise identical. I also need to look at the type of `ClientRegistry.channelList`. It is currently declared `boolean`, and a null comparison only compiles against a reference type, so that declaration probably has to change rather than this check.

Callers in other classes use statics on `GameAutoTool` that it lacks: toggles such as `autoPotionOn`, `autoZoneOn`, `followFocusOn` and `petFeedOn`, the `focusNames` array, `frameCap`, the chat fields, and hooks like `autoSkillCast`, `handleNotice`, `postNotice` and `resetAutoZone`. I will declare these in a marked block at the end of the class. The methods get empty bodies or return zero for now, because I don't yet know their real behaviour. A test should confirm that the class compiles and that relogin still sends revive 61 when either value is missing.